When the comment list refreshes after the user has scrolled through several pages, the page size requested is the exact count already loaded, such as 37. The refreshed request should instead cover whole pages, so the list keeps its length and lines up with later page-based loading.

Right now the request builder sends "pagesize" as listCount when a refresh happens and more than pageSize items are loaded. Otherwise it sends pageSize. So with 37 comments loaded and pageSize 10, page 0 is asked for with a size of 37. That odd size probably no longer lines up with the page boundaries that pagenum-based load-more depends on afterward. It also cuts off a partly filled last page. I'll round listCount up to the next multiple of pageSize using integer ceiling division, (listCount + pageSize - 1) / pageSize * pageSize. That turns 37 into 40, and an exact multiple such as 30 stays 30.

I'm keeping the existing nested ternary shape so that first loads and load-more still use pageSize unchanged. The listCount > pageSize guard still covers counts of pageSize or less. I also need to update the comment's worked example from 37 to 40. A test should pin down 37 giving 40 and 30 giving 30. It should also check that listCount at or below pageSize, and any non-refresh call, still send pageSize.